The video screen's activity uses misleading names for its own state. The field holding the action listener is named as if it held an activity listener. The field holding the current template is named as if it were a fragment, although it is a component host. The template id read from saved state and the key listener in key dispatch have clipped, vague names. Anyone changing template switching or listener handling has to work out what each name really refers to. The names should match what the values are, and the screen's behaviour must stay exactly the same.

The activity keeps weak references to a key listener and an action listener, plus the current template. The action listener is stored in `activityListener`, yet it is typed `WeakReference<ActionListener>` and set in `setActionListener`. Its sibling is named `keyListener`, so the pair reads inconsistently. The template is a `BaseComponentHost` held in `templateFragment`. `setupTemplate` then calls `attach`, `detach`, `release`, `destroy`, `setKeyEventSource` and `setActionSource` on it. Those are host operations, and the real fragments are reached through `getGroup().getComponents()` and `host.getFragment()`. In `onActivityResult` that makes `templateFragment.getGroup()...getFragment()` read as a fragment inside a fragment, which is confusing.

I will rename `activityListener` to `actionListener` so it matches its type, its setter and `keyListener`. I will rename `templateFragment` to `templateHost` to match its type. Two local names get the same treatment: `tempId` becomes `templateId`, since "temp" suggests temporary, and the one-letter `l` in `dispatchKeyEvent` becomes `listener`. I considered naming the field after its class instead, something like `componentHost`. But the code calls it the template everywhere: the bundle key "activity_template_id", `getTemplateId()`, `setupTemplate`, and the container `fl_watch_video_template`. `templateHost` keeps that vocabulary and still says what the value is.

Every use has to change together. For the action listener that is the field, its read in `onNewIntent` and its write in `setActionListener`. For the template it is the field, the checks and calls in `onActivityResult`, the whole body of `setupTemplate`, the save in `onSaveInstanceState` and the teardown in `onDestroy`. Both fields are private, so nothing outside the class should refer to them by name. I will still search the project for any string or reflective reference to the old names before I finish. The comment after the `attach` call and the explanatory comments stay as they are, because they describe behaviour rather than names.

There are edge cases where a careless edit could change behaviour. The null checks must keep their exact form: `templateHost == null || getTemplateId() != templateId` for the rebuild, and `!= null && != templateId` for the teardown. The teardown order of detach, release, destroy must not change. The default of 1 passed to `getInt` stays. In `dispatchKeyEvent`, the new local `listener` must not shadow or collide with anything; it is scoped inside the `if`, so it does not. `setActionListener` already has a parameter called `listener`, and the field is now `actionListener`, so the assignment there stays unambiguous. The local `listener` in `onNewIntent` sits in its own block and does not clash with the field either.

Nothing should change at runtime. The saved-state key string is untouched, so state saved before the rename still restores. The listeners remain weak references that are re-checked for null on every use, and passing null to the setter still keeps the current listener.

Tests should confirm the behaviour the names describe, not the names themselves. A relaunch through `onNewIntent` should call `onAction` on a registered action listener exactly once, and do nothing once that listener has been collected. `dispatchKeyEvent` should return true when the key listener consumes the event and fall through otherwise. `onActivityResult` should forward every result to each component's fragment whatever the request code, and should do nothing before a template exists. After recreation the template id should come back from `onSaveInstanceState`, and the template should not be rebuilt when the id matches.